The plug model picker test only checks that the screen opens with its "品牌" title. It never proves that the libraries served by the cloud appear, or that choosing one closes the picker. That leaves the real selection flow untested. The test should cover listing the cloud's libraries and picking one.

Today plugModelPickerOpensWithItsTitle opens PelteZoPlugModelSelectActivity for a stored "Air plug" appliance and waits for "品牌" to show. A picker that renders only its header and an empty list would still pass. The cloud session probably serves a library named "Acme" with model "AC-100", so the test should also wait for the "Acme(AC-100)" row. I need to check that the fake cloud data really yields that label. The test should then click the first child of the first group and wait until the activity is finishing, which means the selection was accepted.

To do this the test needs the concrete activity type rather than a plain Activity, so it can reach rvList and adapter. It converts the group/child pair to a flat position with getPositionForChild(0, 0) and clicks that view holder. The row must be bound before the click. Waiting for the text first makes that hold. To make the test's purpose clear, I am renaming it to plugModelPickerListsTheCloudsLibrariesAndTakesOne.